Many router actions have no test that runs them against the app, and some of them do not work. Following a member from the live room probably shows a "For input…" error toast instead of reading the server's reply. The WeChat and Alipay routes depend on the sign-in and pay SDKs, which should start once the member accepts the privacy policy. Queued dialogs never appear under the test host. I want these routes covered and working: the shitu, echo, debug, auth, teen, first-charge, wallet, publish, moment and CP-limit actions. Each should be shown to open its page, send its request or refuse as the app intends.

The route tests already check a broad set of actions with the helpers `shows`, `sends`, `asks`, `answer` and `toasts`. A large group of routes is still unchecked, and trying them exposes real faults. When I cover them, the faults have to be fixed alongside.

The first fault is the follow action. `/live/follow_ta` sends `members/v1/relations/follow`, but the reply then probably fails with a toast beginning "For input". That text looks like a number-format error. `HttpClientManager` puts Retrofit's `ScalarsConverterFactory` ahead of the JSON envelope converter. The scalars factory also claims boxed primitives such as Int, so a reply typed Int is parsed from the raw envelope body as a number. I don't want to drop scalars entirely, because plain-text String replies still need them. Instead I'll wrap it in a private factory that returns the scalars converter for String response bodies only and otherwise returns null, which hands Int and every other type to `JsonConverterFactory`. Request bodies keep using scalars unchanged. The test then asserts that no such toast appears after the follow request.

The second fault is the startup order. The application calls `ComplianceModule.init(ctx) {}`, and as far as I can tell nothing in that call starts WeChat. The sign-in and pay SDKs are meant to start only after the privacy agreement, so I'll configure `PrivacyProtocol` with `WeChatInit` there instead. In the test, the member agrees by posting `PrivacyAgreedEvent` on the app event bus and idling. After that, the WeChat routes should answer with the "请先安装微信" and "请升级微信版本" toasts, and the Alipay bind and withdraw routes should each send `auth/v1/alipay/sign_info` once.

The third problem is the test host. The app's dialog queue waits for ProcessLifecycleOwner. A device starts that owner through the androidx startup `InitializationProvider` declared in the merged manifest, but Robolectric never runs that provider. So `AppTestBase` should register the provider, with `ProcessLifecycleInitializer` in its metadata, and create it. The provider starts the owner only once per JVM, with the first Application, which I note in the class comment. There is also a second issue with queued dialogs: the queue shows the next one only after the previous one is gone. A small helper should therefore assert that a dialog is shown, then dismiss every `DialogFragment` of that class and idle. I'll use it for the shitu, mic-reward, teen, one-yuan and first-charge-success dialogs.

Some cases need care. The first-charge dialogs open only in the lumo build. I'll first assert that the guide does not show, then swap `CyviNex.appContext` for a wrapper whose package name is `com.mltech.lumo`, and restore it in a `finally`. For `/points/to/cash` I seed the wallet with a balance of 50 and a 30-point exchange. Asking for 100 points must return false and toast "余额不足", while 30 points sends `score_exchange`. `/wallet/check_first` should answer null before the wallet is seeded. The widget guide must show on the first call and not on the second, with the config flag reset in a `finally`. The clipboard invite needs the clipboard permission pref, and the report must carry the code `tt10002abc`.

The remaining checks are simpler. The rare-fish debug route should add a `JhFishingRareFloatView` to the main container. Saving a moment picture from a missing path should return false. A male member with a CP and a cancel-limit timestamp should see the text hint dialog. The echo routes should fetch the fishing recommendation and open the match dialog.